The home screen's image carousel view holder no longer builds against the current versions of the carousel view, the analytics event data class and the Firebase promotion tracker. Their property-style setters, named parameters and item list type have all changed. I want the holder updated to these APIs so the home feed compiles again. Banner clicks must keep the same behaviour: the same title and subtitle, the same carousel items, the same click callback, the same analytics event values and the same promotion-select logging. Analytics teams rely on those events being unchanged.

Today `onItemClick` configures `ImageCarouselView` through `setTitle`, `setSubtitle` and `setOnItemClickListener`. It passes `setItems` a plain mapped list of `CarouselImageItem`. On tap it builds a `BannerClickData`, a `FirebaseAnalyticsEventData` using snake_case names such as `event_type`, `campaign_name` and `page_name`, and a `logPromotionSelect` call with `promoId`, `promoCreative`, `promoPosition` and `normalised`. The banner position comes from a call to `c()`, a name whose meaning is unclear. All of these no longer match what the libraries expose. The view now has `title`, `subtitle` and `onItemClickListener` properties, and `setItems` wants an `ArrayList<CarouselItem>`.

The fix is to rename, not redesign. I assign the properties directly and wrap the mapped items in `ArrayList<CarouselItem>(...)`. I map each analytics argument to its new name: `eventName`, `positionInCarousel`, `campaignTitle`, `startDate`, `endDate`, `type` and `pageTitle`. The tracker arguments become `promotionId`, `promotionName`, `creativeName`, `creativeSlot`, `position` and `product`. For the banner position I use `bindingAdapterPosition`, which I take to be what `c()` stood for: the holder's position within its own adapter. I should confirm that against how the click handler reads it. I also need the new `CarouselItem` import. The existing `com.raltevo.android.vhbuildertools.banner.BannerClickData` import already matches the package that sibling holders are moving to.

The values stay exactly as they are. `positionInCarousel` remains the 0-based index plus one, and `position` on the tracker stays 0-based. `pageTitle` still reads `children` at that index. Item positions are still computed with `indexOf`, so duplicate children report the first matching index. I am not touching that logic here, and the listener still captures the item from the last bind. `bindingAdapterPosition` can be `RecyclerView.NO_POSITION` during layout changes. I should check whether the click handler copes with that value.

Other holders need the same treatment. The base carousel holder, for example, moves to `CarouselAction`, property listeners and non-null product tiles. So I expect the whole home feed module to need a pass before it compiles. A test should bind a `HomeScreenItem` with a few children, trigger the click listener, and assert several things: the `BannerClickData` fields, that `positionInCarousel` equals the index plus one, that `pageTitle` equals the tapped child's action, and that the tracker receives `creativeName` as the item type and `creativeSlot` as the title.